In RecommendFragment, the private method that unregisters the change receiver from the host activity is named `consumeBackPress`. Nothing about it relates to back presses, so the name misleads anyone reading `onDestroy`. It should get a name that says what it does, and the comment that points to it should be updated to match.

Today `onDestroy` calls `consumeBackPress`, which unregisters `receiver` from `getActivity()` if the receiver was ever created. The comment in the setup code says the receiver is released "through consumeBackPress". The name has nothing to do with that job. The same misleading name appears on unrelated methods in other classes: in HomePageFragment it plays a slide animation, in BaseAliLiveChatFragment it starts message observation, and in the history fragments it loads history. That makes cross-file searches confusing.

I'll rename it to `unregisterChangeReceiver`, which pairs with the existing `registerChangeReceiver` called in the setup code. I'll also update the comment. SchoolFragment has the identical pattern, so I'll give it the same pair of names instead of inventing a different one. The method is private, so only `onDestroy` calls it and behavior stays identical: the null check on `receiver` still guards the unregister. No new test is needed beyond confirming it still compiles and that destroying the fragment still unregisters without error.